The DAO constructors create their insertion adapters and prepared statements as classes named only by a number, like CrptLogsDao_Impl$1, $2 and $3. That hides what each object is for. Each class should have a name that says what it does, so the constructors read clearly.

In CrptLogsDao_Impl the constructor builds three helpers. The first is stored as __insertionAdapterOfCrptLogEntity. The second is built and then thrown away. The third is stored as __preparedStmtOfDeleteByOrganizationId. The names $1, $2 and $3 say nothing. You only learn which one is the discarded update adapter by opening the class. I will give each a descriptive name: CrptLogEntityInsertionAdapter, CrptLogEntityUpdateAdapter and CrptLogsDeleteByOrganizationIdStatement. The same scheme applies in the sibling DAOs, and there I also rename query callables such as ScannerImagesDao_Impl$5. Some of those DAOs pass `this` so bind can reach a converter. That argument must stay, because construction does not change.

Renaming only the references is not enough. The classes themselves must be renamed as well, and every other use of the old names found, or the build breaks. Behaviour should not change at all. A simple check that each DAO still inserts, updates and deletes as before is enough.